Right now, if the database fails to open while a DAO is being constructed, the error is printed and then dropped. The DAO still gets built, but with no working handle, and it fails later somewhere unrelated. Construction should fail immediately with a clear error that names the entity class and keeps the original SQLException as its cause.

Right now the BaseDao constructor calls getGenericClass first so that clazz is set, and then opens the Dao<T, Integer>. If opening throws SQLException, the catch block only calls printStackTrace. The object finishes constructing with daoOpe still null. Every later method that uses daoOpe then probably fails with a NullPointerException that says nothing about the real cause, and the log line is easy to miss. Since SQLException is checked, I can't just let it propagate without changing the constructor's signature. That would break every subclass constructor and their callers. So I'm wrapping it in an IllegalStateException, which is unchecked.

The message includes clazz, so the failing entity is identified, and the SQLException is passed as the cause so the original trace is kept. clazz is assigned before open runs, so it should be set in the message. The Javadoc needs updating to describe the new behaviour. Callers that currently catch nothing and rely on a half-built DAO still need a look. A test should check that a failing open throws IllegalStateException with the SQLException as its cause.